Each alert beep creates a tone generator that is never released. Repeated alerts therefore leak native audio resources, and the device's limited supply of tone players can run out. Every generator should be freed once its tones have played, including when playback fails.

Today ToneBeepTask.run creates a ToneGenerator inside the try block, loops through beepCount tones while sleeping between them, and catches and ignores any exception. The finally block only resets connection.alerting to false. Nothing calls release on the generator, so each alert leaves a native tone player to be cleaned up whenever the garbage collector gets to it. I add the release to the existing finally block so it runs on every path, including when startTone or the sleep throws. To do that I declare toneG before the try and start it at null. If the constructor itself throws, nothing exists to release, so the finally checks for null first. The release happens after the loop, which ends with a sleep for the last tone, so the final beep is not cut short.

The test installs a ToneGenerator shadow that counts release calls. It checks that after the alert tone plays, at least one generator gets released.